The "back to login" reset in the change-password screen wipes the local database and preferences even when the server refuses the request, for example because the password was changed elsewhere. A refused reset should leave everything intact and show the server's message. An unparseable reply should show an error, not fail silently.

Right now the response handler parses the JSON, reads the RESPONSE boolean into status, and then ignores it. It calls db.ResetApp(), clears POS_PREF, and sends the user to ActivitySignin no matter what the server said. A refusal therefore costs the user all local data and credentials even though nothing changed on the server. When parsing fails, the catch only prints a stack trace, so the user gets no feedback, while a null response already shows "Technical Server Error". I'll check status right after reading it. If it is false, I show RESPONSE_MSG in a toast and return before any reset. The catch block gets the same "Technical Server Error" toast as the null branch.

The test should first change the password on the stub server so the reset gets refused. It then asserts the "Invalid username or password" toast appears and that the stored password is still there. Next it restores the server password and checks that the reset succeeds: the user info is empty and ActivitySignin starts.